The method named onViewAllReviewsClicked means two different things in this codebase. On post screens it opens the comments for a post. On comment screens it opens the replies to a comment. Neither action has anything to do with reviews. The name misleads anyone reading or calling this code, so each handler should be named after what it actually does.

Today PostImageViewHolder's llComment and llFooterComment click listeners call postFragment.onViewAllReviewsClicked(post, itemPosition, true). That method stores updatedPost and starts PostCommentActivity, so it really means "view comments". The same name also exists on ItemFragment, StandaloneCommentFragment and PostCommentActivity, and there it launches a replies screen with a Comment argument. One name for two behaviours, neither about reviews, is the confusion I want to remove.

I'll rename the post-level handlers to onViewCommentsClicked, in PostFragment and PostImageFullScreenActivity. The comment-level handlers become onViewRepliesClicked. Because this is a rename, every caller has to move in the same change or the build breaks: PostImageViewHolder, PostVideoViewHolder, PostImageFullScreenActivity's own listeners, ViewAllRepliesViewHolder and CommentViewHolder. The comment in PostFragment.onActivityResult that refers to the method by name needs updating too. Behaviour, arguments and the keyboard flag stay the same. Compilation is the main check, plus a quick manual tap on the comment buttons.